Sharing a file (a SEND with only a stream and no text) into the open-with screen or the main screen fails instead of opening the browser without a link. A browser link opened through VIEW that carries its own extras also seems to lose its link. Both should behave sensibly.

In OpenwithActivity, both at startup and in onNewIntent, any SEND intent with extras reads extras.get(Intent.EXTRA_TEXT).toString(). A shared file brings EXTRA_STREAM and no text, so that call throws. MainActivity has the same pattern. The VIEW handling probably sits on a path that is taken only when the SEND-or-extras branch is not. Browsers add extras such as an application id to a BROWSABLE VIEW, so under the current nesting that link is probably never picked up. I'll require the action to be SEND in the outer condition together with extras, and require a text extra inside it. A VIEW with extras then reaches its own handling, and a SEND without text records no link. MainActivity only needs the text check added to its SEND condition. While I'm in the file, onRequestPermissionsResult for code 101 reads grantResults[0] without a check, so it should also require a non-empty array.

The test should cover both cases. A text/plain SEND with only EXTRA_STREAM forwards an intent with no "url" extra. A BROWSABLE VIEW carrying a browser application id finishes the activity and forwards its page address as "url". In the browser test, a file-only send to MainActivity must leave the last loaded URL unchanged.